Several test classes that drive the app against the stub server each carry their own copy of the same two chores. One is asking for an SMS code: tap the code button, solve the captcha dialog with the digits the server drew, then read the code it sent. The other is playing the browser on a WebViewH5Pay page by posting its form and handing the redirect back to the page. The account-settings tests have their own private variants, which differ slightly from the others. I want one shared way to do each chore, so the tests read the same and a fix lands in one place.

Today the account-settings test has three private helpers. askCode finds the smsNo field's right-hand button, clears session.captcha, clicks the button, waits for the captcha to appear, types it into the dialog and confirms, then returns the button. typeSms puts session.sms.get(role)[1] into the smsNo field. post opens a connection without following redirects, writes the form, asserts a 302 and returns the Location. The payment-password test uses these with its own regex for a hidden token field, read from the intent's "redirectContent". It posts to a path it builds by hand under server.base(), then calls the WebView client's shouldOverrideUrlLoading with the result. ApplyTest and MyInstalmentTest each do the same work their own way. One matches on the token, one builds the body from every name/value pair and posts to the form's own action. They also find the Session differently: ApplyTest scans server.sessions for the member, and this test calls sessionOf(m).

The root issue is duplication that has drifted. Each copy hard-codes things the page already states. The form declares its own action and hidden fields, so a test that names the path and picks out only the token breaks as soon as the server adds a field or moves the handler. Finding the session by member is also fragile if one member ends up with more than one session.

I'll move both chores into StandInTestBase. For the session I'll read the cookie the app itself stores in UserPrefs and look it up in server.sessions by the part after '='. Then the helper follows whatever session the app is actually using and needs no member argument. requestSmsCode(screen, role) clears the captcha first when a session exists, clicks the button and asserts the latest dialog is a CPatternDialog. It waits until a session exists and has a captcha, answers the dialog, waits for it to close, and returns the SMS code for the role. Returning the code rather than typing it lets callers use setText on the CEditText, as this test does, or the existing type helper, as ApplyTest does. submitForm(page, typed) takes the form from the WebView's last loadDataWithBaseURL, not from the intent extra, because that is what the page really shows. It posts to the form's action with the typed values plus, probably, the form's own fields, and hands the redirect to the page's client.

Edge cases. The session may be null before the first reply, so the captcha reset and the wait both have to allow for that. Clearing captcha before the click stops a stale value from an earlier request being typed in. The role key has to exist in session.sms, or the lookup fails loudly, which is what I want. In the change-phone test I'll fetch the code button after the code is typed, which is fine because the countdown assertions only care that the request has gone out.

Here I drop askCode, typeSms, post, the local Session from sessionOf, and the imports they used: WebView, the net and stream classes, StandardCharsets and regex. Session, Dialog, EditText and ShadowDialog stay because the captcha-failure part of the test still uses them directly. ApplyTest's authorise and bind-card flow and MyInstalmentTest's checkout switch to the shared helpers, and their now-unused imports go.

The tests should still pin down the same things. On the verify screen the code button is disabled and shows "60秒后重发". Submitting with a phone that differs from the verified one still gives its toast. After the payment-password form is submitted, the page finishes with RESULT_OK. The shared helper's CPatternDialog assertion adds a check that the code button really raises the captcha.